When importing a collar, geology or survey file in the borehole import dialog fails, nothing visible happens. The error is only printed to the console, so users don't know the import failed or why. They should get a clear error message naming which file type failed and the reason.

Today each of the three import handlers in BoreholeImportDialog (collar, geology, survey) wraps its work in a try block. On success it ends with p.repaint(). On any Exception the catch only calls e1.printStackTrace(). For someone using the GUI that looks like nothing happened: the panel simply doesn't update, and they can't tell a bad file from a silently ignored click.

I'll keep the stack trace for debugging and, in each catch, also show a modal error dialog with JOptionPane.showMessageDialog. I'll parent it on BoreholeImportDialog.this so it centres over the dialog, title it "Import Failed", and use ERROR_MESSAGE. The text will name the file type and append e1.getMessage(). That message can be null for some exceptions, so the text may end in "null". That is acceptable for now but worth noting. These handlers probably run on the event dispatch thread, so showing the dialog directly should be fine, though I should confirm that. A test, likely manual, should feed a malformed file to each of the three imports and check that the matching message appears.